The DravaRen send-money screen's view model still depends on the old unclaimed-remittance repository, while the DravaRen feature now has its own repository. The send-money, receive-money and detail screens should all use the DravaRen repository, so the feature stays consistent and builds against one data source.

Today MMDravaRenSendMoneyViewModel gets UnclaimedRemittanceRepository from the repository package through Hilt constructor injection, next to MixpanelTracker and AnalyticsDispatcher. The receive-money and detail view models are being moved to DravaRenRepository in the z9 package at the same time, and the detail view model's UnclaimedDetailRequest import moves to w9. I am doing the same for send-money so the three DravaRen screens do not split across two repositories. The smallest move is to change the import and the constructor parameter type. The property stays named repository, so the code that uses it keeps its shape. I am not adding an adapter around the old repository.

The method calls in this view model are not in what I am reading. I still need to check that DravaRenRepository has the same methods and return types it calls, including anything that hands back MMUnclaimedResponse. I also need to confirm Hilt has a binding for DravaRenRepository, or injection fails at build time. A test should build the view model with a fake DravaRenRepository and check that its send-money calls go to that repository.